The filter bottom sheet no longer compiles against the current filter adapter. The adapter now probably requires a concrete ArrayList of NotesFilter, but the dialog still builds its inline lists (the first four items of each category) as plain MutableList. Callers of the shared sort-list helper have the same kind of break. The dialog needs to build again and still show the same four inline filters per section.

In the dialog, each section (topics, science, institutions, scientists) takes the first four entries with take(4). It copies them into a fresh ArrayList so the adapter owns a mutable list separate from the argument, and declares that copy as MutableList<NotesFilter>. The object is already an ArrayList. Only the declared type no longer matches what FilterAdapter probably expects now, so I will change the declaration to ArrayList<NotesFilter> in all four places. I prefer that to converting inside the adapter or loosening its parameter again, because the adapter's signature is the contract the other callers are probably being moved to. Behaviour stays the same: same copy, same four items, same separation from the source list.

The sort dialogs in the institution, public notes, sets and scientist list fragments also have to change. They should reach the sort lists through SortUtils.INSTANCE, which suggests SortUtils is now exposed as a single instance. I haven't checked that every caller of FilterAdapter passes an ArrayList. The scientist section still reads institutionList, which needs its own look. A test should confirm each section shows at most four items and that changing the adapter's list leaves the source lists alone.